The "my likes" class screen works, but its code is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0. The result check compares against -1, and the list orientation is a bare 1. Parsed responses and the view binding are wrapped in casts that add nothing. Many locals have meaningless names such as indexOf, arrayList, callback2, adapter2 and obtainMultipleResult. I want this screen tidied to match the cleanup happening in sibling activities, so the intent reads at a glance. Behaviour must stay exactly the same: list contents, insert positions, empty-view visibility and callbacks.

Right now the activity runs three request callbacks: one for posting a judge/comment, one for loading the like list, and one in loadClassInfo. Each parses with JsonUtil.fromJson and then casts the result to the target bean. Inside them, emptyView visibility is chosen with ternaries over the literals 8 and 0. init() reaches every view through a cast of this.binding to ClassDynamicPageBinding. It builds the LinearLayoutManager with a bare 1. onActivityResult compares resultCode against -1 and already carries a comment explaining that -1 means RESULT_OK. All of this works. It just makes the reader translate numbers and look past noise.

The casts look redundant. fromJson is probably declared generically over the class argument, since the sibling activities are dropping the same casts. BaseActivity is parameterised with ClassDynamicPageBinding, so this.binding should already have that type. I'll still confirm both signatures before removing the casts, because if either returns a raw Object the change won't compile. I'm leaving the casts on the static accessors like getBindingJudgeEmpty and getZanEmptyBinding alone. Their return types still need a look, and touching them isn't needed for the readability goal.

For the literals I'll use View.GONE and View.VISIBLE, RESULT_OK and LinearLayoutManager.VERTICAL. These are 8, 0, -1 and 1, so behaviour is identical. I have to keep each ternary's direction exactly. Two of them hide the empty view when items is non-empty. onDeleted shows it when items is empty. Flipping one by accident would be the easiest way to break this.

Renames: indexOf becomes parentIndex, because it is the parent row's position and the child is inserted at parentIndex + 1. arrayList becomes newRows, the batch appended and announced via notifyItemRangeInserted from the old size. callback2 becomes callback in loadClassInfo, and both inner uses follow. obtainMultipleResult becomes selected. The onDeleted parameter is unused in its body, and judgeID doesn't match what the caller passes, so I'll call it removedCount. That is probably closer to what it is. I'll drop the adapter2 local and read this.adapter directly. That is fine on the main thread, where nothing else reassigns it between the check and setAdapter. The classMyZanActivity local before loadZanList(false) goes too.

I'm choosing the smallest edit over restructuring the callbacks or extracting a helper for the repeated empty-view toggle. A helper would be reasonable, but the sibling files get the same mechanical treatment, and keeping the edits parallel makes review simple. The sibling ClassMyJudgeActivity gets the same callback rename, so the two stay consistent.

Testing should show that nothing observable moved. Posting a reply under a parent still present in items inserts at the parent's position plus one and bumps its child count. When the parent is gone, the list reloads instead. A top-level post lands at the top and scrolls to 0. Load-more appends rows with the right range, and a first page resets the adapter. emptyView is GONE with items and VISIBLE without them, including after a delete. A picker result with request code 188 and RESULT_OK still reaches the comment dialog only while it's showing. loadClassInfo with classId -1 still invokes the callback so the onCreate chain continues.